After an update on a manufacturer-warehouse record that changes ManufacturerID or MFGWHSEID, the object still points at the old key. A second update or delete on the same object then targets a row that no longer exists. The key should follow a successful update.

The object keeps strKeyManufacturerID and strKeyMFGWHSEID as the key last read or inserted. getWhereFilter builds the WHERE clause from them, which is what lets an update rewrite a row's key. The catch is that after a successful update those key fields are left stale. The row in the database now carries the new ManufacturerID and MFGWHSEID, but the object still filters on the old values. Any later update, delete or refresh through getWhereFilter probably matches nothing.

The fix is to copy strManufacturerID and strMFGWHSEID into the key fields inside the try block, right next to bDirty=false. That way a failed execute leaves the keys untouched, exactly as it leaves the object dirty, and postUpdate already sees the new key. I also update the field comment to say "read, inserted or updated". A test should change both key columns, update twice, and check that the second update hits the renamed row. It should also check that a failing update keeps the old key.